The door-unlock command is sent to the ZigBee gateway using a bare 10001 as its command type. Other screens that talk to the same gateway also use this literal. The code should say what 10001 means in one shared, named place, so that readers and future callers don't copy an unexplained number.

When the user enters a password, the unlock path starts a 30-second timeout (message 9). It then builds the payload with HmAgent.setDoorLockUnlock from the gateway's AES key, the SN, the device type, index, colon-stripped MAC and the password. Finally it calls MqttHelper.sendCmd(10001, gateMac, payload). The 10001 is unexplained, and the light/sound link screen repeats it twice. That is how these values drift apart. I'll replace the literal with a named constant on MqttHelper, ZIGBEE_GATE. A per-activity constant would just repeat the problem, and the type value belongs with the sender anyway.

Behaviour should not change. The constant has to equal 10001, and the timeout, payload and target gate MAC all stay the same. I'll also shorten the local variable to cmd. LightSoundLinkActivity changes together with this. Other sendCmd callers probably still pass 10001 and need a look. A test should confirm that the unlock request still reaches the gateway with type 10001 and an identical payload.